The callback dispatcher pushes results into emitters through casts to unclearly named types (`zq.a_2`, `qq.n_2`, `qq.p_2`) and a short method `d`. It also checks strings with a `StringUtils` helper from the `common` package. The surrounding classes, such as the API result handler and the function adapters, now use RxJava 3's standard emitter and source types, and this file should match them. The aim is a dispatcher that works with the emitters callers actually pass in and that a reader can follow. Every branch should keep what it emits and when.

`SwitchCallback` chooses its behaviour from the `function` code. In several branches it takes `object` or `object2`, casts it to `zq.a_2<Any?>` and calls `d(...)` to hand a result downstream. Those branches emit the unit-measurement response, the consent list, the goals response, the applables response, and `false` when there is no ECG response. The ECG branch also casts `object2` to `qq.n_2<*>` and passes it into two `EmitterCallback` instances. `toRoomPage` is declared to return `qq.p_2<*>`. The splash-language branch uses `StringUtils.isNullOrEmpty` on `response.name` and `response.id`.

`ApiResultHandler`, `Function1Adapter` and `FunctionConsumer` now take or return `io.reactivex.rxjava3.core.ObservableEmitter` and `ObservableSource`. If this file keeps casting to the old names, those casts will probably fail at runtime once callers pass real RxJava emitters. The code would also stay harder to read than it needs to be. So I retype every one of these casts to `ObservableEmitter`, replace `d(...)` with `onNext(...)`, and declare `toRoomPage` to return `ObservableSource<*>`.

I use fully qualified names, as the neighbouring classes do. That keeps each edit in place and avoids import clashes. I considered a typealias or a small wrapper that keeps the `d` call, but it would only hide the library type behind another unclear name.

For the string checks, I replace the `common.StringUtils` helper with Kotlin's built-in `isNullOrEmpty` and drop the import. This assumes `name` and `id` are nullable `CharSequence` values, which still needs a look. I also need to confirm the old helper treated blank strings the same as empty ones. If it trimmed first, a whitespace-only id would now set `AppFlags.languageId` instead of calling `loadDefaultLanguage`. The `runOnUiThread` post still happens in both cases.

The edge case that worries me most is null. RxJava 3 rejects a null `onNext` and turns it into an error. Yet several branches can pass null: `object2 as GoalsDataResponse?` and `object2 as ApplablesResponse?` are nullable casts. The consent branch also casts `response.consent` to a non-null `ArrayList<ConsentItem>` even when it skipped the `ConsentTask` because consent was null, so that cast throws before anything is emitted. I have to check whether `d` tolerated null, and whether downstream subscribers expect an error there or need a guard. I am not changing that behaviour silently here, but it needs a decision.

Beyond this file, `EmitterCallback` must accept an `ObservableEmitter`, since it now receives one in the ECG branch. Any other creators of `SwitchCallback` must pass RxJava emitters for these function codes; otherwise the casts throw `ClassCastException`. The `on.b_2(...).p(...)` chain and `ConsumerAdapter` still need to line up with these types.

A test should wrap each branch in `Observable.create` and check, with a `TestObserver`, that the expected value arrives. For the ECG branch it should confirm that a null response emits exactly `false` and starts no background work. For the language branch it should check that a non-empty id sets `AppFlags.languageId`, that an empty or null id calls `loadDefaultLanguage`, and that the UI runnable is posted either way.